The runnable that shows track info for an item with no metadata resets its state through static helpers whose names are unclear. Nobody can tell from reading it what is cleared. It should read as plainly as the metadata callback, with the same state cleared before dialog 2 appears.

Today the runnable removes dialog 3 and makes three static calls on Radio98301: access$5200, access$5400 and, later, access$5000. Between the second and third calls it copies the item's title and description and blanks artist, album, year and shoutcast; after the third it sets showingTrackInfo and shows dialog 2. The metadata callback is getting the same cleanup, with those helpers becoming plain statements: infoTask = null, pendingInfoItem = null and scrollY = 0. I take the same mapping here, so the two paths say visibly that they do the same reset.

infoTask and pendingInfoItem have no access modifier on the outer class, so this class can assign them directly. I still need to check that scrollY is reachable the same way. The callback clears pendingInfoItem just before showDialog, and I clear it earlier. Both happen before the dialog opens, so what the dialog sees should not differ. Whether the helpers are still called from anywhere else needs a look before anyone drops them.

A test should run the runnable and then check four things: infoTask and pendingInfoItem are null, scrollY is 0, and the artist, album, year and shoutcast fields are empty. It should also check that showingTrackInfo is already true when dialog 2 is requested.